The notifications service has no access to the user's language setting when the DI module builds it, so notification content probably can't be requested or shown in the user's preferred language. The service should be built with language information available, using the shared network cache handler.

Right now provideNotificationsService in NotificationsModule takes a NotificationsAPI and a RetrofitCacheHandler, and builds NotificationsService from only those two. Nothing gives it the current language. I want to add a LanguageHelper parameter and pass it through as a third argument. The RetrofitCacheHandler import should also come from app.network2 instead of the old webservices.retrofit package, probably because the shared cache handler now lives there. Both sides have to agree, so the NotificationsService constructor needs to accept the helper in that order, and both RetrofitCacheHandler and LanguageHelper must be providable in the DI graph. Those points still need a look.

A parameter is better than having the service find the language itself. It keeps the service testable and matches how the cache handler is already passed in. A test should check that the provider returns a service built with the exact LanguageHelper instance it received, and that every caller of the provider now supplies it.